The karaoke tab fragment gets its view-lifecycle coroutine scope through a project helper class named LifecycleScopeKt. Elsewhere the same class also supplies row-change counts for database connections, so a class named for lifecycle scopes serves unrelated jobs and is hard to reason about or clean up. The fragment should get its scope straight from the standard AndroidX lifecycle extension. Behaviour must not change: every coroutine it launches stays bound to the view lifecycle and is cancelled when the view is destroyed.

The fragment starts work through AppServices.launch, always with the same shape: the scope from LifecycleScopeKt.getLifecycleScope(getViewLifecycleOwner()), a null second argument, a task object, and 3. This happens in five places. deleteRecord runs CoroutineTasks with 15. observeHistory starts two HistoryLoader jobs, with 1 and 3. The resume path runs a FragmentTask with 6 right after it bumps the revision counter. The positive button of the onSongActions dialog runs CoroutineTasks with 16. The comments say all of these depend on the view lifecycle scope for cancellation.

The trouble is LifecycleScopeKt itself. The other call sites show it doing double duty. Besides the lifecycle scope, it offers getChangeCount and changedRowCount, which the database callbacks use to read changed rows after a statement step. A class with one name and two purposes ties this fragment to whatever else lives there. That blocks splitting or removing the class. AndroidX already has the real extension, LifecycleOwnerKt.getLifecycleScope in androidx.lifecycle. Calling it directly removes the indirection and makes the scope's origin obvious.

I could keep a thin wrapper and only rename it, but that still leaves a project class between us and the library for no gain. So I'll drop the LifecycleScopeKt import, import androidx.lifecycle.LifecycleOwnerKt, and switch all five call sites. Every other argument stays the same: null, the task object with its existing numeric code, and 3. I'll keep the edit to exactly that, so the view lifecycle owner passed in is the same as before.

One edge case stays as it is. In the dialog lambda, getViewLifecycleOwner is called when the button is clicked, not when the dialog is built. So a click after the view is destroyed behaves as it does today. I'm not changing that here. The same migration has to happen wherever LifecycleScopeKt is still used. That covers the separate tab, the tools tab, and the onboarding activity. Both database callbacks also need their change-count calls moved to SQLiteConnectionUtil.getTotalChangedRows. The tools tab's ListUtils.listOf moves to CollectionsKt.listOf in the same pass. Only after every caller is gone can LifecycleScopeKt be removed, and that still needs a project-wide search.

For testing, I want to confirm the behaviour is identical. The history loaders should start when the view is created. The resume task should run on each resume. Deleting a record from the list and from the song-actions dialog should still work. Destroying the view mid-operation should cancel the launched jobs, as before. Finally, the project should build with no remaining references to the old helper in this file.